The DAO helper for clearing live stream qualities still extends an opaque base type, `c1.v.x`, and overrides an unreadable method `c()`. That makes its role as a Room shared statement hard to follow. It should read the same way as the other delete-all queries in the package, while still removing every row from live_item_quality.

Right now DeleteAllLiveQualityQuery extends c1.v.x and takes a c1.v.s database in its constructor. It overrides c() to return "DELETE FROM live_item_quality". Sibling classes like LiveItemDeleteAllQuery and VodFavDeleteAllQuery are being moved onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor parameter and a createQuery() override. LiveQualityInsertAdapter is moving to EntityInsertionAdapter. This class is the odd one out, and nobody reading it can tell what c() means.

I'll switch the superclass to SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). The unused LiveQualityDao parameter stays, matching the siblings, and the SQL string keeps its exact text. Renaming only the method without changing the base type would not compile as an override. Whatever constructs this query, probably LiveQualityDao's implementation, still needs a look to confirm it passes a RoomDatabase. A test should run the statement and check that live_item_quality ends up empty.